The download-list adapter has local variables whose names say nothing about what they hold. The queue position parsed from the status text is called `time`, and its minutes estimate is called `timea`. In the merge branch, the progress label is called `mSize`, although it has nothing to do with size. These names make the display logic hard to read and easy to misuse. The variables should get names that match their content. What the screen shows must not change at all.

In the queued branch, the code parses `result` as an integer and stores it in `time`. It builds `timea` as ten times that value, or the fixed range "5-15" when the position is 1. It then writes "排队中：第…位" and "预计时间：…分钟" to the two text views. The nearby comment already calls the integer a queue position and the derived string estimated minutes, so the names conflict with the documented meaning. In the merge branch, `mSize` takes the status string, drops "merge", and becomes either "合并中" followed by the number and "%" or plain "合并中". It is display text, not a size, and the `m` prefix reads like a member field even though it is a local.

I plan to rename them `queuePos`, `waitMinutes` and `mergeText`. This is a rename only, with no restructuring. I will keep the string concatenation, the `== 1` special case, the `StringUtils.isNotBlank` check and every literal exactly as they are, so the output stays byte-identical. Pulling the logic into helpers would be cleaner, but it widens the change beyond what is needed. The other adapters are getting the same kind of cleanup, such as `str` becoming `siteUrl` and `pos2` becoming `currentPos`, so this fits that pattern.

Nothing outside these blocks refers to the locals, so the renames stay self-contained. If there were tests, they should check the behaviour. Position 1 should show "5-15". Position 3 should show "30". A status of "merge45" should show "合并中45%". A bare "merge" should show "合并中".